The cart screen reloads itself when a product or ad detail screen returns the bare result code 1. That number is a magic value with no link to where it is produced. If the detail/spec flow ever changes the code it sends after an item is added to the cart, the cart silently stops refreshing. The cart's check should be tied to the same named result the add-to-cart flow uses. The explanatory comment should say so too.

Today onActivityResult in ShopCarFragment calls refreshShopCar only when requestCode equals REQUEST_PRODUCT_CODE and resultCode equals the literal 1. All three routes from a cart item (product detail by goodId, old ad detail by publishId, new ad detail by publishNewId) start with REQUEST_PRODUCT_CODE. The comment above the routing says that a result of 1 reloads the cart. The 1 probably matches what the spec dialog sets after a successful add-to-cart, but nothing in this file ties the two together. I plan to compare against SpecDialog.RESULT_ADD_TO_CART, import com.quaritix.gph.widget.SpecDialog, and reword the comment so it names the constant and not the number.

This needs a check. SpecDialog must really expose RESULT_ADD_TO_CART, and its value must be 1, or whatever the detail activities actually pass to setResult. Otherwise the cart stops refreshing. I also need to look at whether the detail activities set their result through that same constant or still through a hard-coded 1. If they still use the literal, they should move to the constant too, so both ends stay in step. I'm not adding a new local constant in the fragment, because that would just be another copy that can drift. A test should confirm that returning from each of the three detail routes after adding to the cart triggers refreshShopCar, and that any other result code, such as a cancel, does not.